The composable helpers behind the settings screen have names that hide what they do. drawSelectableList and drawSelectionField build a list preference, drawTitledSection is the plain preference row, and drawSwitchWithState and drawSwitch are the switch preference. Because of these names, readers and call sites have to guess which helper matches which preference kind. The types these helpers take come from the me.zhanghai.compose.preference library, so each helper should carry the name of the preference widget it renders. The visible settings behaviour must not change at all.

These helpers come in pairs. Each public entry point takes a state holder: drawSelectableList takes a MutableState, and drawSwitchWithState takes a PreferenceMutableState. It reads the current value, remembers a callback that writes back to the state, and forwards to a value-plus-callback variant, drawSelectionField or drawSwitch. Both variants end up in drawTitledSection. That function builds the actual row from a title, modifier, enabled flag, summary, optional description, optional trailing content and click handler. The naming does not follow this layering. It also does not follow the preference library the code already depends on for ListPreferenceType and PreferenceMutableState, and that mismatch is the whole problem.

I will map each helper onto the library's vocabulary. drawTitledSection becomes Preference. drawSwitchWithState and drawSwitch both become SwitchPreference, and drawSelectableList and drawSelectionField both become ListPreference. The state-holder form and the value-plus-callback form are the same widget seen from two angles, so I use Java overloads for them. Keeping the "WithState" or "Field" suffixes would bring back exactly the guesswork I am trying to remove. Overloading is safe here because the parameter lists differ in their leading types. The list pair starts with MutableState and List in one form, and Object and Function1 in the other. The switch pair starts with PreferenceMutableState in one form and a primitive boolean in the other.

The edge case I need to watch is overload resolution at each call site. Inside the state-holder ListPreference, the forwarding call passes value and onValueChange. It must bind to the Object/Function1 form and not recurse into itself. It does, because a Function1 is not a List, but I will confirm the declared types. In NavBarContent the variable setting is passed to SwitchPreference. I need to check that its static type selects the PreferenceMutableState form, since a boolean there would silently choose the other one. The same applies to the MutableState passed from IconPackDialogItem.

Nothing about Compose's bookkeeping should move. The group keys given to startRestartGroup stay as they are. The changed and dirty bit arithmetic at every call stays as it is, including the shifts, masks and default flags 32 and 64. Slot identity depends on those keys and bits, not on method names. The comments that explain the shifts name the target function ("into drawTitledSection's order"), so I will reword them to say Preference. That keeps the explanation accurate.

Other code has to follow the rename. MainActivityContent calls drawTitledSection in several places and drawSwitchWithState in a loop. ComposeUtils3 calls drawTitledSection from its dialog preference. IconPackDialogItem calls drawSelectableList and also mentions it in its class comment. NavBarContent calls drawSwitchWithState. Each body also ends by registering a restart scope, and that restart code probably calls these functions by their old names. I still need to check that code after endRestartGroup, and any helper classes it uses, and update them too. Otherwise recomposition would fail to compile or would link to a stale symbol. A project-wide search for the five old names should come back empty when I am done.

For testing, the main check is that the build compiles with no remaining references to the old names. Beyond that, a UI test of the settings screen should confirm three behaviours. Each switch row still toggles its stored preference. The icon pack list row still opens its alert dialog and writes the chosen value. The mode rows still update the shared state on click. If these pass, the rename left recomposition and restart behaviour intact.